Several Compose screens that wrap ConstraintLayout each carry their own near-identical helper for syncing constraint sets after composition. These include the game item right-side content, the game item left-side content, the fuli signed content, Qy1 and the reward layout. The copies can drift apart. They should all share one implementation so the behaviour stays consistent.

Each ConstraintLayout content class currently builds its own post-composition sync object from scope, start, end and channel, and runs it in a SideEffect. In this file that object is GameItemRightConstraintSetLambda. The other screens use ConstraintSetSync, ConstraintSetUpdater, RewardConstraintSetLambda and GameItemLeftConstraintSetLambda. These per-file copies probably all do the same job of capturing the declared constraints and signalling the channel. Keeping five copies invites subtle differences. So I'm pointing every call site at a single shared CaptureConstraintSet in com.sy277.app1.view, with the same argument order.

In this file I only swap the constructor inside the existing remember(scope, channel) block and add the import. The remember keys and the SideEffect placement stay as they are. The call sites already differ in form: some remember the object, one uses named arguments, and Qy1 builds a fresh object in every SideEffect and invokes it. So the shared type has to accept named arguments scope, start, end and channel, and be invocable as () -> Unit.

The old private classes probably become dead and need a look before deletion. A test should pin down that the channel is signalled once per applied composition.